The sliding tab strip silently ignores layout-parameter updates in some cases. If code changes the strip's existing params object, for example its width, height or gravity, and passes it back while the left and right margins stay the same, the change never takes effect. The strip should respond to setLayoutParams like any normal view, so callers can resize or reposition it reliably.

Right now SlidingTabLayout overrides setLayoutParams. When it receives its own current params object and that object is a MarginLayoutParams, it compares leftMargin and rightMargin with the values it stored last time in appliedLeftMargin and appliedRightMargin, which start at -1. If both match, it returns early and never calls super. The comment explains why: the app bar hands the strip its own params back on every layout pass, and the guard stops that from requesting layout over and over. The cost is that the guard only looks at the two horizontal margins. Any other change made in place on the same object, such as width, height, gravity or top and bottom margins, is dropped without a relayout. That is the bug.

I'd rather drop the override and its two fields, along with the ViewGroup import, than add more fields to the comparison. Extending it would copy parts of View's own relayout logic into a tab widget, and it would break again the next time some other field matters. The risk of removing the guard is the loop it was written to stop. So the app-bar code that pushes the strip's params back on every layout pass still needs a look. It should probably change the margins only when the offset actually moves, or it may keep requesting layout. A test should check two things: that setting the same params object again with a new size takes effect, and that a layout pass under the app bar settles instead of repeating.